When the phone is offline and someone taps the log-in button, the app shows the "please check your network" toast, but the loading dialog stays on screen and spins forever. The user is stuck until they leave the screen. Any request made without a network should close its loading dialog, and the login screen should be covered by a test.

Screens call ShowDialog and then Post, Get or the access-token helpers on BaseActivity or BaseFragment. These all go through BaseActivity.request. When Util.isNetworkAvailable is false, request shows a toast and returns early. No handler message is ever sent, so the handler never dismisses the dialog. I could have each caller check the network before showing the dialog, but there are many callers, and the check would be duplicated. Instead, request and obtainAccessToken will return a boolean: false when nothing was sent, true when the worker thread started. The instance wrappers in BaseActivity and BaseFragment then call dismissDialog on false. Callers that use the static methods directly can ignore the return value.

The test for the login screen turns off the default network through the ConnectivityManager shadow. It types a phone and password, taps landing_d, and then checks three things: the toast text is pleaseCheckYourNetwork, the latest dialog is a CustomProgressDialog, and that dialog is not showing. The type check proves the progress dialog was actually opened before it was closed.